WarnItem's sound field still uses the nested SoundData.ParcelableItem type. Other parts of the app now pass sounds around as the shared ParcelableItem, including the adapter, the sound player and the sound binder. WarnItem should use that same sound type so a warning's sound can be exchanged with them. Its parcel round-trip needs to keep working.

WarnItem declares `sound` as SoundData.ParcelableItem. Its Parcel constructor reads that field with readParcelable, using that class's loader, after the `enabled` and `important` bytes. Other classes have already moved to alarm.ui.ParcelableItem. These include the adapter, SoundPlayer, TinkMapHelper, TinkRenameActivity and the new AlarmService. A WarnItem sound therefore can't be handed to or compared with theirs without converting it. I'm switching both the field type and the class loader in the constructor to alarm.ui.ParcelableItem. I'm not adding an adapter between the two types, because keeping two sound classes would make every caller convert.

The read order must keep matching writeToParcel. writeParcelable writes the runtime class name, so the writer needs no edit. The loader does matter: reading with the wrong one fails to find the class. Other code that sets or reads WarnItem.sound, and probably SoundData itself, still needs a look. A test should write a WarnItem with a sound and a null sound to a Parcel, read it back, and check the sound's name and tag and the other fields.